A few comment blocks run past the line-length limit the rest of the code follows, such as the save-result example in StudyDialog's UI callback. They should be rewrapped to fit, with the wording unchanged, so they read cleanly in editors and reviews.

In StudyDialog, the runOnUiThread callback opens with a four-line comment. It explains how saveRequestNo and event.times relate: a request goes out with saveRequestNo 0, a report with times 0 is taken and saveRequestNo becomes 1, and a repeat with times 0 is dropped. The button and resultSaved change at once, and the notice follows 200 ms later. The text is correct, but some lines break late enough to run past the margin. StudyDialogV1 and VehicleCountDialog's showTimePicker javadoc have the same problem, so they get the same treatment.

I only move the line breaks. Every word stays the same, and the check `event.isSuccess() && event.times == saveRequestNo` and the rest of the logic are untouched. Since no behaviour changes, there is nothing new to test. A build and a look at the line widths are enough.